The helper used by the "open folders" actions for a dataload run is named as though it opens files. In fact it opens each file's containing folder. The name misleads anyone reading the status, output and input folder actions. It should be renamed so it says what it does, with no change in behavior.

The static helper in Utils is called openFilesWithDesktop. Its doc comment says every path becomes its folder, missing folders are dropped, and distinct() opens each folder only once. So it never opens the files themselves. Someone reading openStatusFolders, openOutputFolders or openInputFolders in DataloadService could reasonably think the files get launched in their default applications. I want to rename the helper to openFoldersOf so the call sites read the way they behave. I considered keeping the old name as a deprecated alias. For an internal utility that only adds clutter, so a straight rename is simpler.

The method body stays as it is, including the early return on Dtils.isBlank(files). The three DataloadService callers switch to the new name. I still need to search the project for any other callers of openFilesWithDesktop, or the build will break. Because nothing about behavior changes, no new test is needed. Compiling and checking that the folder actions still open each folder once is enough.